The nine-yuan ("九块九") index fragment no longer builds. It still calls fragment and view methods by short, unclear names, overrides a getActivity that the base fragment API does not let it override, and overrides lifecycle hooks the shared base fragment no longer provides. The fragment should compile against the current base fragment and the normal support-library API, as the sibling nine-nine index fragment now does. Its existing behaviour should stay the same: data loads lazily once the page is visible and its views are ready, pull-to-refresh works only when the app bar is fully expanded, and page tracking fires when the page is shown.

Right now IndexNineNewFragment passes its arguments with fragment.g(bundle). It builds the indicator inflater from i() and registers the app-bar listener through appBarLayout.a(...). It also overrides getActivity() to return a cached activity field. Its hook overrides are inflateLayout, initViews, loadDataIfReady, onPageResumed (keyed on isPageShown) and trackPageStart, plus an onVisible override that only calls super. None of these line up with the base class the sibling IndexNineNineFragment now uses. That sibling has moved to setArguments, getActivity(), getResources(), getChildFragmentManager(), inflateView and initView, and it binds ButterKnife in onCreateView. The new NineNineListFragment uses the same hooks, so this fragment has to follow.

The short calls map onto the ordinary API names. g becomes setArguments, i() becomes getActivity(), and appBarLayout.a becomes addOnOffsetChangedListener. The listener body is untouched, so appBarOffset still gates refresh the same way. I am dropping the getActivity() override altogether instead of renaming it. The framework method already returns the attached activity, and the new presenter reaches the activity through view.getFragment().getActivity(), so a second source of truth buys nothing. Any remaining uses of the cached activity field are probably fine, but they need a look.

For the hooks, I rename the overrides to the names BaseFragment expects: inflateView, initView and lazyLoad. I could add adapter methods in BaseFragment that forward the old names, but that would leave two vocabularies side by side, and the sibling fragments have already settled on one. The ordering rule inside initView stays the same: isPrepared is set only after every view is found, and only then is lazyLoad called. The comment changes to name lazyLoad. lazyLoad keeps its isVisibleToUser && isPrepared guard. Data still loads only while the pager has no adapter, so becoming visible again does not reload it.

Visibility and tracking need more care. The page-start call, i.b(getClass().getSimpleName() + "_九块九"), moves into an onVisible override that calls super. That is also why I drop the empty onVisible override; two would collide. The i.d() call moves into onInvisible and is now guarded by isVisibleToUser instead of isPageShown, since isPageShown belongs to the old base. I am not sure isVisibleToUser is ever true at the moment onInvisible runs. Whether i.d() actually fires needs checking against BaseFragment's ordering, and I should not assume it does.

onCreateView now takes the view from super, calls ButterKnife.bind(this, view) and returns it, matching IndexNineNineFragment. The fields the fragment reads in initView, such as indicatorBase, may depend on that binding, but initView probably runs inside super.onCreateView, before the bind. I need to check that order in BaseFragment, or confirm that those fields are found by findViewById on rootView. The now-unused android.app.Activity import goes. I also need to check that NineNewPresenterImpl and NineNineListFragment reach this fragment only through the renamed members, and that nothing else still calls the old hook names.

A test should pin down the lazy-load contract: no presenter call before isPrepared is true, exactly one load once the fragment is both visible and prepared, and no reload when it becomes visible again after the adapter is set. It should also show that the page-start tracking runs on onVisible, that setArguments carries "tag" through newInstance, and that refresh is disabled while the app bar offset is non-zero.